FavoriteSelectionFactory does not compile. It uses Lambda, Intrinsics and Reflection without importing them, and it resolves AccountUseCase through a reflection call that can't be reached from here. It should build and still give each FavoriteSelection the AccountUseCase from the Koin scope.

Right now invoke casts its two arguments to Scope and ParametersHolder and null-checks both with Intrinsics. It then asks the scope for AccountUseCase with no qualifier and no parameters, through Reflection.factory.getOrCreateKotlinClass, and wraps the result in a new FavoriteSelection. The class extends Lambda and calls Intrinsics and Reflection, but none of the three is imported from kotlin.jvm.internal. The factory field on Reflection is probably not accessible from outside, so that call fails too. I'll add the three imports and call the public static Reflection.getOrCreateKotlinClass directly. It returns the same KClass without reaching through internal state.

Behaviour otherwise stays the same: the parameters are checked but not read, and scope.get still throws if no AccountUseCase is bound. The other Koin factories share this pattern, and DefinitionLambda also extends LambdaBase instead of Lambda, so they need the same fix. A test should compile the module and resolve FavoriteSelection from a scope that binds AccountUseCase, checking that a new instance comes back on each call.